The test helpers can only walk through the box screen after first tapping a button on home. Shop and brawl-pass purchases open that screen from elsewhere, and their buttons sit inside list rows. Tests need to drive both flows, so the helpers must cover them.

Right now openBox taps a home button and then loops up to 40 times while screen 5 is shown. Each pass clicks LinearOpenBoxAllbtn and idles the main looper for 3 seconds. tapRow looks up the view holder at a position and taps its itemView straight away. Neither fits the shop and pass tests. A purchase there opens the box from a confirm dialog or a row button, not from home, and the tests need a specific child of a row, such as btnItems2 or btnClickSkins, either to tap it or to check its visibility.

I'll split the loop out into throughBox so any caller can finish a box screen, and openBox will call it. I'm raising the cap to 60 because shop packs probably give bigger rewards and may need more taps. I'll pull the lookup into row, which idles the looper and returns the itemView, and tapRow becomes tap(row(...)). Existing callers keep the same behavior apart from the higher cap. The new tests should check currencies after a confirmed purchase, and that the box never shows when the player can't afford it.